The contacts test for the phone-call permission cannot drive the app as a real device would. Its helper answers a permission request by calling the activity's onRequestPermissionsResult directly with the last recorded request. That answer apparently never reaches the screen that asked, so the "O aplicativo não tem permissão para fazer ligação." alert cannot be checked reliably. The test also still holds temporary debugging output. The helper should deliver both a refusal and a grant the way the system does, so the asking screen reacts as in production. The debugging output should go, here and in the other tests.

Today `responder` reads `getLastRequestedPermission()` from the shadow activity, builds a results array, grants the permissions when asked to, and calls `onRequestPermissionsResult` on the activity with the recorded request code. The test had grown prints of that request code, of `mPendingFragmentActivityResults` inside `FragmentActivity`, and of the latest alert dialog. That points to the answer going to the activity under a code the real dispatching does not expect, so it probably never reaches the profile fragment (`UsuarioConexoesDetalhes`) whose click on `layoutTelefone` made the request. That is my inference from the debugging, and it needs confirming. Calling the callback by hand skips the framework's routing, and that routing is the part worth testing.

The request itself goes out as a started-for-result intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. So I will drain `getNextStartedActivityForResult()` until it returns null and keep the last one. I read the permission names from that intent and answer through `receiveResult` with `RESULT_OK` and an intent carrying the names and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. The activity then dispatches the result itself, with whatever request-code and fragment mapping it applies. I keep `grantPermissions` on the application shadow for the granting case, because the app probably re-checks the permission after the callback. Draining rather than taking only the next intent matters: other activities may have been started for result earlier, and only the latest is the permission request. If nothing was started, `pedido` stays null and the helper fails at once, which is fine in a test.

The test should pin down two things. A refusal shows the no-permission message through `Tela.alerta()`. A second click followed by a grant goes on to the call. The `ShadowLog` redirection and the `DEBUG` prints leave this test, and the stray print in `MeuEventoTest` goes as well. Other support code is changing alongside this, but none of it affects this helper.